The divider setup in the analysis item delegate builds its list divider through the flexible-divider library using opaque names such as `m.a_2` and single-letter calls like `.a`, `.d`, `.b`, `.f` and `.c`. Nobody can tell what color, size or margin is being set. The divider should be written against the library's readable builder API, with unchanged look and behavior, so the code can be understood and maintained.

Right now the delegate's view holder adds an item decoration to `mListRv` by constructing `m.a_2(context)` and chaining `.a(gray_line color)`, `.d(1)`, `.b()`, `.f(12dp)` and `.c()`. The same pattern appears in other screens in the project, where the readable counterparts are `HorizontalDividerItemDecoration.Builder` with `color`, `size`, `showLastDivider`, `margin` and `build`. So I can read the mapping as color, size, show-last-divider, margin and build, in that order. It matters to keep the order and every argument, so the rendered divider stays identical. That means a 1-pixel gray_line line with a 12dp margin, also drawn after the last row.

The import of `m` has to become an import of `HorizontalDividerItemDecoration`. I am renaming rather than writing a custom decoration, because the library already provides the behavior and the other call sites are being converted the same way. The callers elsewhere in the project that still use the obscure names probably need the same treatment. A quick visual check of the list should confirm that divider thickness, inset and trailing divider have not changed.